The touch handling in the sliding drawer subclass switches on raw integers 1, 2 and 3 for up, move and cancel. It needs a comment to explain what those numbers mean, and it is easy to misread or get wrong when editing. The switches in both the intercept and touch handlers should say which motion event actions they handle in a way that explains itself. Behaviour must stay exactly the same, including the default branch that resets the start point for ACTION_DOWN and pointer actions.

Right now onInterceptTouchEvent switches on event.getAction() with cases 1, 2 and 3. Up and cancel compute deltaX and deltaY from the raw coordinates against mStartX and mStartY. Move does the same. The default branch records the start point and the content view's left and top. A comment says that 1, 2 and 3 are up, move and cancel, and that ACTION_DOWN and every other action reset the start point. onTouchEvent does the same thing: 1 and 3 run the release and animation logic, and 2 runs the drag logic. These magic numbers are the whole problem. They rely on the reader remembering the MotionEvent constant values.

I'll replace each literal with MotionEvent.ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Those constants have exactly the values 1, 2 and 3, so the case labels compile to the same values and nothing changes at runtime. I'll also cut the intercept comment to its useful half, which says that ACTION_DOWN and any other action, including pointer actions with index bits, fall to default. Once the constants name themselves, the mapping sentence is redundant. I'm deliberately keeping getAction() rather than switching to getActionMasked(). Masking would still send pointer-down and pointer-up events to the default branch, so it would buy nothing here and is not part of this cleanup. MotionEvent is probably already imported, but I should check, since a missing import would fail the build.

Nothing else needs to change. A test should pin down that the up, move and cancel paths still compute deltas, that down and pointer actions still reset the start point in the intercept handler, and that onTouchEvent still takes the release path on cancel as well as up.